The Robolectric screen tests each carry their own copies of the same helpers: session constants, toast reading, row lookup, waiting until a condition holds, and tapping followed by a manual settle. The activities test even reaches into the phrases test for its session token and helper functions. These copies drift apart, and one test class depends on another. I want the shared driver used by all these tests to own this vocabulary, so each screen test reads as a short script against one driver and nothing more. The tests should keep checking exactly the same things as before.

Today ActivitiesTest star-imports PhrasesTest statically. That is how it gets ZHANGSAN plus free functions like eventually(app, …), login(app, …), tap(view, text), click(dialog, text) and texts(dialog). It also defines its own private toast() and row(list, title). toast() falls back to ShadowToast's text when the latest toast has no custom view, and otherwise joins the texts of that view. row() walks the children of the shown page's mRecyclerView and throws "no row …" when none matches. VideoTest redeclares the same session strings locally and has its own toast and clipboard code. So a single session token and a single toast reader already exist in two or three places, and the activities test compiles only because PhrasesTest exposes package-private statics.

My plan is to move everything onto AppDriver. The session constants become AppDriver.ZHANGSAN and LISI. Waiting becomes app.eventually(…). Tapping a labelled view or dialog button becomes app.tap(…), which settles the looper itself, so the app.settle() that each caller used to add goes away. Logging in becomes app.login(app.launchMain(), ZHANGSAN), since the driver now imports MainActivity and TabMenuView. toast() and row(container, title) become static helpers on AppDriver. I could leave the helpers in PhrasesTest and just stop ActivitiesTest importing from it. That keeps a test class acting as a library, and VideoTest would keep its own copies, so it doesn't solve the drift.

The edge cases are in the helpers I'm moving. The toast reader has to keep both branches. This screen's toast draws its own view, so reading only ShadowToast.getTextOfLatestToast() would probably return an empty string for it. And a null toast, or one with no view, still has to fall back. The row helper now takes a container view rather than an ActivitysList. The caller passes shown(list).getView().findViewById(R.id.mRecyclerView), and the helper must still fail loudly when no child contains the title. Folding the settle into tap changes timing. After the send dialog's "发送" button, list.isFinishing() and the 247 result code must already hold when tap returns. After tapping "周末市集", app.current() must already be the WebViewPage. So tap's settle has to run the looper until both the finish and the start have happened.

In ActivitiesTest, tab() shrinks to a single app.tap on the sliding tab layout. The local toast() and row() go away, along with the Toast and ShadowToast imports. The imports ViewGroup and Fragment likely stay for shown() and titles(), but I need to check. PhrasesTest drops its constants and switches to the driver's methods. Its own press helper probably stays local for now. VideoTest switches to AppDriver's constants, toast() and clipboard(). Its text helper now takes sheet.getView(), which suggests a shared text(view, id). AppDriver gains the imports these helpers need. Its settle loop, which calls follow(), is also being adjusted, so I need to check that tap and eventually still idle the main looper.

There is no new behaviour here, so the tests themselves are the check. Each assertion stays the same: the tab labels, the two titles, the row texts including "已有56人参与", the "是否发送该活动" dialog text, the 247 result, the detail URL with id=a4001, and "活动获取失败,网络异常" with "暂无数据" when the server is down. If any of these now fails, either tap is not settling enough or toast lost its custom-view branch.

The per-tab filtering checks still matter. "我参加的" should show only 品茶沙龙 and "我发起的" only 周末市集. They now depend on app.tap settling the pager after the tab switch, since the separate settle call is gone. They are still wrapped in eventually, so some extra delay is tolerated, but the tap itself must not throw when the tab label is found.